The shared database task no longer fits the DAOs that create it. Deleting a continue-watching entry and loading favorite ids both go through it, but it still expects older DAO types and field names, so these paths fail to build or break at runtime. It needs to work with the current continue-watching and favorites DAOs so that deleting progress and listing favorites work again.

Today `DatabaseTask` reads `this$0` as a `FavoriteDaoImpl` and takes `dao.statement` for kind 0. For every other kind it reads `this$0` as an `IdQueryDao` and uses `.database`. But its callers have moved on. `ContinueWatchingDao.deleteProgress` builds it with `this` and kind 0. `FavoritesDaoImpl.getFavoriteIds` builds it with `this` and kind 1. Neither matches the types the task casts to, and those fields are gone after the rename to `db`, `insertAdapter` and `deleteAdapter`. So kind 0 has to cast to `ContinueWatchingDao` and use its `database` and `insertAdapter`, the statement object that DAO keeps for this path. The name is unclear, but it is the field the DAO exposes. The default branch has to cast to `FavoritesDaoImpl` and read `db`.

I'm keeping the single class with its kind switch rather than splitting it, because both DAOs already construct it this way. The rest of each branch stays as it is: `argument` is still bound as a String at parameter 1 for kind 0, and cast to `c2.q_2` otherwise. I'm also updating the class comment.

A test should call `deleteProgress` and check that the row is gone with no ClassCastException. It should also call `getFavoriteIds` and check that the ids for the type come back newest `addedAt` first.